The export tests only use whole-number readings such as 70, 120 and 80. They would still pass if the export dropped or rounded the fractional part of a value somewhere before formatting it, because a whole number prints as "70.0" either way. Users record weights and pressures with decimals, and a file that loses the half kilo or half point is wrong data. The export tests need to prove that fractional readings come through unchanged in both the Excel file and the text file, across the main export scenarios they already cover.

Right now the export tests insert entries with whole-number values: a weight of 70f for the mailed Excel case, a pressure of 120f/80f/70f for the text-versus-Excel comparison, and a weight of 70f in the test where unselected types get no columns. The assertions then expect strings such as "70.0" and "120.0". That checks the layout of rows and columns, but it says little about the values themselves.

The gap is that a whole-number float cannot tell correct formatting apart from a path that truncates or rounds to an integer and then prints it as a float. Either way the cell reads "70.0". If the export code (or some conversion it probably uses between the database value and the cell) ever loses the fraction, none of these tests would notice. Since weights and pressures are stored as floats so that users can enter decimals, that loss is exactly the kind of bug the export tests should catch.

The least intrusive fix is to change the inputs, not the tests' structure. I give each value a half — 70.5, 120.5, 80.5 — and expect "70.5", "120.5", "80.5" and so on. A half is exactly representable as a float, so the expected string comes out predictably and I don't bring float noise like "70.4999" into the assertions. I could add a separate test just for decimals, but the existing tests already walk the Excel path (through the dialog and the mail intent, reading the cell at column 3 + 6 + 2, row 1) and the text path, so putting fractions into them covers both writers without duplicating setup.

Edge cases: in typesLeftOutGetNoColumns the pressure entry at 120f belongs to a type that is left out of the export, so its value never appears and I leave it alone; only the weight row that is actually asserted needs a fraction. The note row's empty weight cell and the quoted "a b" note stay as they are. Modifier and medication columns ("Right arm", "Sitting", "Aspirin", "1", "Beta", "0.5") are unaffected.

What the tests should pin down after this is that a fractional reading keeps its fractional part in every exported format: the Excel cell for a weight, the three pressure columns in the text file, and a lone weight column when other types are excluded. Nothing in the production code has to change for this, as long as the export already keeps decimals; if one of these assertions fails, that is a real export bug to fix, not a test to relax.